The native ad loader still uses older helper names that the rest of the SDK's internal package no longer matches. It computes request ids through a hashing helper that other code calls by a different name. It sets the splash loader's slot through an outdated field name. In the Activity branch of the full-screen flow it builds its response handler with a different class than the non-Activity branch uses. I want the loader to use the same names as the rest of the request code, with behaviour unchanged, so the SDK builds again and every entry point derives request ids the same way.

Every entry point in NativeAdLoader except the splash path builds an AdRequestParams, sets the slot, ad type and callback, and derives requestId by hashing adSlot.getRequestKey() through AdUtils.digest. This covers the native-with-timeout path, the ad-load path, both full-screen branches and the last request path. The new AdFetcher computes the same id through AdUtils.md5. AdRequestProvider now reads params.slot, params.callback and params.requestId directly. Two names for one hash invite the ids to drift apart between paths, so I am moving every call site to AdUtils.md5. Before I drop digest I need to confirm it really was the same MD5 of the request key. If the output differs, ids seen by reporting and deduplication would change.

The splash path creates a SplashAdLoader, sets its listener and slot, posts the timeout task with a floor of 1380 ms, and hands off to AdFetcher with mode 0. The loader's field is now called adSlot, so the assignment has to follow. The timeout floor and the fetch call stay as they are. I should still check that SplashAdLoader's timeout and success handling read adSlot and not some leftover field.

The full-screen flow has two branches. The non-Activity branch already passes a FullScreenAdLoader as the request callback. The Activity branch wraps a FullScreenAdCallback in a FullScreenAdSession and requests through FullScreenSessionCallback. I am switching the Activity branch to FullScreenAdLoader so both branches share one handler. That handler reports "has empty ad." with code 5 when there is nothing to show, and it posts to the main looper before loading an ADN ad (load type 6 for a template ad, otherwise 2) or wrapping the SDK's own ad. I prefer this to keeping a second callback class alive, because it would duplicate that logic. FullScreenAdSession's constructor and whatever it calls on the wrapped object still need a look, since it has to accept FullScreenAdLoader now.

Tests should pin down three things. First, every path's requestId equals AdUtils.md5 of the slot's request key, and matches what AdFetcher.params produces for the same slot. Second, the splash loader gets its adSlot set and still fires its timeout no sooner than 1380 ms. Third, an Activity-context full-screen request with an empty response reaches the holder's onFailed with code 5, exactly as the non-Activity branch does.